The autocomplete screen's view model no longer builds against the rest of the project. The codebase has moved to RxJava 3 and to renamed shared helpers for Rx, progress dialogs and submit state, and the new Hilt module (written in Java) constructs the view model with a typed `LoggedMapper<Throwable, String>`. The data models and provider config now expose plain Kotlin properties. The view model needs to compile and wire up again against these APIs. Loading, selection, search, retry, debounce, throttling and location behaviour must stay exactly as they are, so the screen works unchanged.

Right now the view model imports everything Rx except `Predicate` from the RxJava 2 packages, `io.reactivex.*` and `io.reactivex.rxkotlin.*`. It takes an untyped `LoggedMapper` and connects every replayed stream with `disposables.asConnectionConsumer()`. It reads UI events through `uiEvents.events`, starts the CTA stream with `startWith`, and feeds `observeState()` into the section builders. It also uses older model accessors: `SubmitUiModel.initial()`, `hasContentLoadingError()`, `errorMessage`, `model.suggestions`, `model.history` and `event.checked`. The rest of the project has moved on. The provider class now uses `io.reactivex.rxjava3`, the fragment reads `config.isMultiSelect` and `selectedItems` as properties, and the Java module passes `LoggedMapper<Throwable, String>`. So this file is the one left behind, and it probably fails to compile at several points at once.

My plan is a mechanical port, not a redesign. I switch every Rx import to its `rxjava3` counterpart, `Predicate` included, which currently comes from a different package. The helper calls move to `rx.extensions`. In two places I alias imports: `startWithEmptyOptional as startWithEmpty` and `app.extensions.toFlowable as toObservable`. I could rename every call site instead, but the aliases keep the long `combineLatest` blocks untouched and make the port easier to review. The trade-off is that the local names no longer match the real helpers. `toFlowable` is an odd name for something used on an `ObservableField` inside an Observable `combineLatest`, so I still need to check that it really returns an `Observable` there. `asConnectionConsumer()` becomes `disposableConsumer(disposables)` in every `autoConnect` and `connect` call. `reportDialogLoadingState` becomes `withProgressDialog`. I drop the `usecase.execute` import, because `getCityUseCase.execute()` presumably resolves as a member now.

For events, `uiEvents` does not match the `uiEventStream` field declared in this class. I will derive one `actions` stream from `uiEventStream.events.ofType(AutocompleteAction::class.java)` and point every consumer at it: the retry mappers, the selection scan, the CTA merge and `subscribeToEvents`. `ofType` narrows the element type, so filters written against `AutocompleteAction` should type-check. Non-autocomplete events on a shared relay get dropped before they reach those filters. I am also making `uiEventStream` non-private, since the fragment probably needs to dispatch into it.

RxJava 3 has pitfalls here. `startWith(value)` is gone in favour of `startWithItem`, so the CTA stream must keep emitting `isMultiSelect` first. Otherwise `combineLatest` consumers that rely on an initial value would stall. I will keep the `selectionStream` `replay(1)` with an eager `connect`, so toggles are still reduced before any UI subscribes and `scan` still seeds the empty set. The debounce values, 1000 ms read-only and 300 ms otherwise, stay the same. So do the 500 ms `throttleFirst` windows and the 250 ms `delaySubscription`.

In the model layer, `buildSections` defaults to `SubmitUiModel.empty()`. It checks the `hasContentLoadingError` property and shows `contentLoadingErrorMessage`, and an error still wins over loading or absent data. The expandable and auto-focus blocks read `suggestionList` and `historyList`, and `SelectionReducer` reads `isChecked`. `observeState()` becomes `stateStream()` from the new `StateViewModel`. I still need to confirm that it emits on subscription, because `combineLatest` needs a value from it before the first render.

Tests should pin down a few things. `SelectionReducer` adds an item on a checked toggle and removes it otherwise. The CTA stream emits `isMultiSelect` first, true on a search click and false on leave-search, and ignores repeats within 500 ms. A retry action resubscribes the failed suggestions stream. `buildSections` shows the message state when content loading failed, even while loading. Events that are not `AutocompleteAction` never reach the selection stream.